The application class no longer builds against the current versions of the code it uses. The lifecycle tracker, app initializer, analytics logger, ad initializer, preference store, activity base class and startup task types have been moved or renamed, and some helpers are now extensions on the activity. The class also still calls MMKV and Google Play services through short, unclear member names instead of their public methods. The app should compile again and start up exactly as before: storage, activity tracking, analytics, Play services checks, startup tasks and crash recovery all behaving the same.

Right now the class wires up startup through APIs that have moved. In attachBaseContext it makes sure MMKV is ready through single-letter calls (o, g). It registers ActivityStackTracker, but only while that tracker's application field is still null. In onCreate it sets AdInitializer.dataCollectToolEnable, reads the stored version strings with MMKV's f, sets EventLogger.context, and puts a SessionBundleFiller into EventLogger.bundleFillers. It also checks Play services through GoogleApiAvailability.d and c(...), and calls initData(activity) and compareWithFileDataAndRoomData(activity, ...) as top-level functions. None of these line up with the current shapes of the surrounding code, so the class is where the build breaks.

The fix is mostly mapping each use onto what now exists. MMKV gets its real public names, initialize, defaultMMKV and decodeString, since those are the documented methods and behave the same. Play services goes through getInstance() and isGooglePlayServicesAvailable(this), and the result is still compared against ConnectionResult.SUCCESS. EventLogger now has appContext and listeners, and AdInitializer exposes enabled. The initializer lives at app.init.AppInit. I plan to import it under the old AppInitializer name so the call sites further down can stay as they are, instead of renaming every reference. The splash activity already calls compareWithFileDataAndRoomData as an extension with a DialogActionHandler, so here I switch to the activity-receiver form, activity.compareWithFileDataAndRoomData(...) and activity.initData(), and pass the same arguments as before.

Some of the errors are about types rather than names. BaseActivity is now generic over three parameters, so the onActivityEvent override has to take BaseActivity<*, *, *>. StartupTask is generic too, so the task list becomes arrayListOf<StartupTask<*>>. A bare super.onCreate() probably becomes ambiguous because the class extends EditorHost and also implements DefaultLifecycleObserver, which declares its own onCreate. Writing super<EditorHost>.onCreate() says clearly that the Application's onCreate is the one to call.

The tracker swap needs more care. AppLifecycleTracker replaces ActivityStackTracker, and I drop the "only if application is null" guard: I set the application and register the callbacks directly. attachBaseContext runs once per Application instance, so in practice this should still register only once. I still need to check that nothing else registers the tracker, because double registration would record every activity event twice. The tracker's activities collection apparently holds nullable entries, so the crash-recovery loop that finishes every activity before killProcess has to use activity?.finish().

The rest of the codebase moves the same way. PreferenceStore now sits in the prefs package and offers getPrefs(). MediumDataProcessor.isDataProcessed becomes a @JvmStatic function. startProcessing moves into an object with @JvmStatic so Java callers keep working. SplashActivity switches to parseIntent and a single deepLink field. I only have to make sure my references in this class match those forms. I don't change the control flow: the immersiveFlag early return, the memory check, the version bookkeeping and the crash-limit handling all stay as they are.

Because this is a behavior-preserving migration, a test should focus on startup. On a cold start, MMKV should be initialized and PreferenceStore.store set when it was null. The lifecycle tracker should be registered exactly once, with its application set. The stored version and previous version should be read and written as before. The "northstar" listener should be present on EventLogger. A second useful check is that crash recovery finishes every live activity without tripping on a null entry, and that a splash activity on top still triggers initData.